In the modify-phone dialog, the SMS verification countdown keeps running after the dialog is confirmed or cancelled, and the get-code button can still be tapped while the countdown is going. The button should stay disabled during the countdown. Closing the dialog should stop the countdown and reset the button, so a reopened dialog starts clean.

Right now the click handler calls listener.onGetCode with the trimmed phone and then smsCountDown.start(), and nothing more. The button stays enabled, so repeated taps can fire onGetCode again and restart the timer. On confirm or cancel the dialog is dismissed, but smsCountDown is never cancelled. The timer probably keeps ticking and writing to getCodeView after the dialog is gone, and if the same instance is shown again the button probably still shows countdown text.

I'll disable getCodeView right before starting the countdown. I'll add a small helper that cancels smsCountDown, sets the text back to "获取验证码" and re-enables the button, and call it before dismiss() in both the confirm and cancel branches. The countdown's own finish handling probably already re-enables the button and needs a check to confirm it. Dismissal by back press or by touching outside does not go through this handler, so it still needs a look. A test should check that the button is disabled after a get-code tap, and that after confirm or cancel the timer is stopped and the button is enabled with its default text.